The reader's screen-size helper class is named ScreenUtils2, an unclear name that suggests a duplicate or a temporary copy. It should be renamed to ScreenUtils so the name clearly says what it is. Every caller, including the image piece adapter that splits tall images by screen height, must keep compiling and behave exactly as before.

ImagePieceAdapter takes its screen width from ScreenUtils2.getScreenWidth in the constructor. In computeSplitCount it compares the image height with ScreenUtils2.getScreenHeight. If the image is strictly taller, it asks ImageSplitUtils.getSplitCount for the number of pieces; otherwise it returns 1, so an image exactly as tall as the screen stays one piece. The helper class is being renamed to ScreenUtils, and its getScreenHeight still reads heightPixels from the display metrics. After the rename, the old import and the three static calls here no longer resolve. That is the whole reason this file has to change.

I'll switch the import and the three call sites to ScreenUtils and leave the comparison and the split logic alone. I won't add a forwarding ScreenUtils2 shim, because keeping the confusing name alive defeats the point of the rename. Other users of ScreenUtils2 in the project probably need the same update, so I still need to search for them. The project might also have another class called ScreenUtils, and I should check that the import points to the comicreader one. For tests, I want to confirm that the split count is unchanged: 1 for heights at or below the screen height, and the getSplitCount result for heights above it.